The shared action base class is named `CustomizeLayoutAction`, yet nearly every client action extends it: close dialogs, accept or decline messages, confirm orders, run commands and hotkeys, scroll buttons. The name misleads readers about what the class is. It should carry a name that fits its general role across the codebase.

In this scroll panel, the `top` and `bottom` fields and the `bar` parameter of `createRow` are typed as `trader.action.CustomizeLayoutAction`. `createRow` hands `bar` to a `ToolbarButton` together with an arrow icon, so nothing here has to do with customizing a layout. The other subclasses follow the same pattern. They are command, hotkey, dialog-close and list add/copy/edit actions, and most are built from a `FieldTag` or a label. The accurate description is a tagged, generic action, so I am renaming the class to `TaggedAction` and keeping its package.

The alternative is a new class beside the old one, with the old name deprecated. That would leave two names for one concept. A plain rename is cleaner. It changes no behaviour, but every importer and subclass has to switch, including the ones that use the fully qualified name. I still need to sweep for reflective or string references and for the remaining files. A successful compile across all modules is the real check. Existing behaviour tests should pass unchanged.